When a book is opened and its download fails, the user is still told "View PDf successfully" and the app tries to open a viewer on a file that is missing or incomplete. This happens both when a title is rejected as an unsafe path and when writing or fetching the file fails, for example a title with a slash like "AC/DC". The user should see a clear "Download failed" message instead, and no viewer should open.

Today `DownloadFile.doInBackground` returns null on every path. That includes the early returns when the canonical path escapes the storage folder or canonicalisation throws. `SurabayaFileDownloader.downloadFile` is void and only logs its `IOException`. So `onPostExecute` cannot tell success from failure: it always dismisses the dialog, toasts success and calls `viewPDF()`. A title like "AC/DC" passes the folder check but probably points into a subdirectory that does not exist, so writing fails quietly. I'll make the downloader return a boolean: true after the copy loop finishes, false when it catches an exception. I'll change the task's result type to Boolean, turn the early returns into false, and pass the downloader's result through. `onPostExecute` then still dismisses the dialog but shows "Download failed" and returns before launching the viewer. Other callers of `downloadFile` may still need a look.

The test should run both "../x" and "AC/DC" and assert the exact "Download failed" toast for each. It should also check that no x.pdf is left in external storage. The server request count becomes 2: "../x" never reaches the network, while "AC/DC" probably opens the input stream before the output file fails.